The rewarded-ads delegate class that forwards ad lifecycle callbacks to native code is needlessly wordy. Each of its six callbacks (ready, not ready, will show, did close, should reward, should not reward) declares a throwaway local variable with a long name just to call one method on it once. This makes a small forwarding class harder to scan and review. The six callbacks should read as the simple one-step forwards they are, with no change in what is called or in what order.

Right now every override in AppRewardedAdsDelegate builds a RewardedAdsDelegateWrapperJni, stores it in a local named rewardedAdsDelegateWrapperJni, and on the next line calls the method that matches the callback: adIsReady, adIsNotReady, adWillShow, adDidClose, adShouldReward or adShouldNotReward. The local is used only once and has no other purpose, so each method is two lines of boilerplate for what is really a single forwarding call.

I'm going to collapse each body into one expression: construct the wrapper and call the method on it directly. Another option is to keep one shared wrapper as a field. I'm not doing that because it changes behaviour: today each callback gets a fresh instance, and I haven't checked whether the wrapper's constructor or native side keeps per-instance state. Inlining keeps exactly one new instance per call, the same method name per callback, and nothing else changes. The unused TAG constant stays as it is. I'm also not touching the interface or the wrapper class, so no other file needs to change.

Since behaviour is unchanged, I don't need a new test. If there is coverage, it should confirm that each of the six callbacks still reaches the matching wrapper method exactly once. Native calls are hard to check in a plain unit test, so this will probably come down to a compile check and a quick look at the ad flow on a device.